The device row handlers (text phone, text pager, fax, voice, voice IVR and others) each hard-code their column length limits as bare numbers: 250 for USER_KEY, 100 for DEVICE_NAME, 38 for DEVICE_ORDER and DELAY, and so on. The same limit is repeated across many files with nothing that says what it means. That makes the code hard to read, and a schema change means hunting down every copy, which makes it easy to miss one. The limits should be defined once, with meaningful names, and every handler should share them.

Right now TextPhoneDevicesRowHandler validates USER_KEY with checkColumnIsWithinMaxTextLength at 250 and DEVICE_NAME at 100. It validates DEVICE_ORDER and DELAY with checkColumnIsWithinMaxLength at 38. The fax, text pager, voice and voice IVR handlers repeat exactly the same numbers for the same columns. Some handlers have a few extra limits: PIN at 100 on the pager, AREA_CODE at 10, PHONE_NUMBER at 30 and EXTENSION at 10 on the voice handlers. Nothing ties these copies together, so the same value can drift apart between handlers.

I plan to replace each literal with a named constant: MAX_KEY_LENGTH, MAX_NAME_LENGTH and MAX_NUMBER_LENGTH here, plus MAX_PIN_LENGTH, MAX_AREA_CODE_LENGTH, MAX_PHONE_NUMBER_LENGTH and MAX_PHONE_EXTENSION_LENGTH elsewhere. The handlers use these names unqualified, so the constants probably need to live somewhere every handler inherits or imports, such as RowHandlerImpl. That spot still needs a look. Per-handler private constants would keep the duplication the task is trying to remove.

One thing I have to avoid is changing behaviour. Each constant must carry exactly the old value. PIN is 100, the same as names, but I give it its own constant because it is a different concept. EXTENSION and AREA_CODE are both 10, but they also stay separate. I keep the text-length versus plain-length choice for each column exactly as it is. The fax handler's comment notes that the email handler uses the plain length check for USER_KEY, and this change should not touch that. The other device handlers that change need the same replacements. Tests should confirm that values at each limit pass and values one longer fail, for USER_KEY, DEVICE_NAME, DEVICE_ORDER and DELAY in this handler, so the refactor stays purely cosmetic.